The coupon list in DiYongQuanActivity skips pages when scrolling, because the page counter moves forward twice for every load. Also, when the server sends back an empty or null page, the load-more spinner never stops. Each page should load once, in order, and loading should end cleanly when there is no more data.

Right now the load-more listener runs num++ before it calls couponCurrency(). Then showCouponList runs num++ again after every non-empty page. The comment in the listener even says so. The result is that every scroll load jumps one page further than it should, and whole pages of coupons never show up. The fix is to take out the increment in onLoadMoreRequested and leave showCouponList as the only place that advances num. That place is the right one, because it only moves forward once a page has really arrived. I would not keep the pre-increment in the listener and drop the one in showCouponList: then a failed or empty request would still move the index and lose a page.

The second bug is that a null or empty reply does nothing at all, so the adapter stays stuck in its loading state. I'll add an else branch that calls taskListAdapter.loadMoreEnd() and update the comment to match. num and the adapter data still stay as they were. A test should check that consecutive loads ask for consecutive pages, and that an empty reply ends load-more without changing num.